Sharing a picture card to another app, such as the lecturer page's share to WeChat, sends the image as a plain file:// address. Newer Android versions do not allow handing file addresses to other apps, and a receiving app generally cannot read a file in our storage anyway. So the share can fail or arrive without its picture. The card should reach the target app through the app's own content provider, with read access granted for that share only. The page and error-book share tests should confirm that the image goes out in this form.

Today XesShareTool builds the image Uri with Uri.fromFile after checking that the file exists. Its send method then puts that Uri in EXTRA_STREAM on an ACTION_SEND intent aimed at the chosen platform's package, and sets no permission flags. A file:// Uri crossing into another app is exactly what newer Android rejects. Even where it gets through, the receiver has no right to read the path. That is the whole cause. The fix is to hand out a content Uri and add FLAG_GRANT_READ_URI_PERMISSION to the intent when an image is attached. Text-only shares keep their current path.

For the Uri I plan to call TakePhotoUtils.getUriForFile, not FileProvider.getUriForFile directly. The picker module already uses that helper to produce provider Uris, and it probably already knows the app's provider authority, so I don't want to repeat the authority string in the share tool. I still need to check that the provider's configured roots cover the folder the share cards are written to. That folder comes from NativeAbilityUtil's share path.

The tests are the harder part. FileProvider keeps its resolved path roots in a static cache, sCache, keyed by authority. Under Robolectric, several tests share one JVM, so the first test that shares a file fixes the roots inside its own sandbox directories. Later tests then find their files outside every root and getUriForFile throws. NativeAbilityUtil's share folder has a related problem: it is computed once when the class loads, possibly in another test's sandbox. So before each share I point ShadowEnvironment's external storage directory at NativeAbilityUtil.INSTANCE.getPdfFilePath(), so the provider's storage root contains that folder. Then I clear sCache through reflection, which makes the provider resolve its roots again as a fresh process would. Reflecting on a private field is fragile, but it is confined to test code and the alternative is order-dependent failures. I'll put it in a public static helper on LittleLecturerShareActivityTest so that ErrorBookShareActivityTest can call it too, just before clicking share. That test method then needs to declare throws Exception.

The lecturer test should keep what it already checks: ACTION_SEND, the com.tencent.mm package, and the {"shareStatus":1} answer once the activity is torn down. It should also assert that the EXTRA_STREAM Uri has the content scheme and that the read-grant flag is set on the intent. Together these two checks capture what the receiving app actually needs.